The terms-manager test that walks through the terms dialog covers required terms, saving the answers and refreshing the token. It never checks that policies tied to an agreed term are switched on afterwards, and a TODO marks the gap. I want that test to prove that once the user agrees to a term linked to an email policy, the session's email ends up stored in that policy on the test server. Separately, the policy-dialog decline test routes its callback through a pointless local variable of the listener type. It should pass the answer setter directly so the listener import can go.

Today `dialogStartsOnlyWithRequiredTermsThenSavesAndEnablesPolicies` logs in and opens `goTermsAgree` with three terms. It clicks through the dialog, then asserts the server-side answers and that the session token changed. Its name promises that policies get enabled, but that part ends in a `// TODO setAllEnabledPolicy` and nothing checks it. A regression where agreeing no longer enables the linked policies would pass unnoticed.

To cover it I need a policy the test server knows about, bound to one of the agreed terms. The fixture for that is probably `ToyServerPolicy`, with an `of(server)` accessor and a `setPolicy` that takes the npsn, a type, a state, a value and a linked term id. I'll create an email policy (`TYPE_EMAIL`) linked to term 2, with no value yet. Term 2 is one the user agrees to in this flow. Term 3 is optional and its recorded answer is 2, which I take to mean declined, so it's a poor anchor. The comment I'm adding states that setAllEnabledPolicy puts the email once term 2 is agreed. For there to be an email to put, I also set `setEmailId("user@example.com")` on the current session before opening the dialog. The assertion compares the policy's value to that address.

The policy update probably happens asynchronously after the terms save and token refresh, so a plain assert right after the clicks could be flaky. I'll use the base class's `waitFor` with a predicate on `email.value` equalling the address. That tolerates ordering without adding sleeps. Writing `"user@example.com".equals(email.value)` keeps the predicate null-safe while the value is still unset.

The other test, `showTermsAgreementFromPolicyDialog`, assigns `answer::set` to an `NPListener declined` local only to pass it straight on. Passing `answer::set` inline behaves the same and drops the last use of `NPListener` in the file, so that import goes. The new `ToyServerPolicy` import comes in alongside `ToyServerTerms`. No production code changes. The test should pin down that agreeing to a term writes the session email into the policy linked to it.